Merging offline map objects a second time leaves stale state behind. Some objects keep a status from the previous merge because the reset pass misses them. Parents also build up duplicate partial children with the same id. Repeated merges should give the same clean result as the first one.

The reset loop near the top iterates over mapObjects. The comment there says the reset must run before any status is applied, so earlier statuses don't pile up. But the rest of the method works over flatMapObjects, which probably includes nested objects that the top-level list lacks. Those nested objects keep their old status across merges. Switching the loop to flatMapObjects makes the reset cover the same set of objects the later passes touch. Partials are noted as not being in flatMapObjects, so this reset never reaches them. That is why the second fix is needed.

When a partial additionalMapObject is created, it is just appended with parentMapObject.addChild. A repeated merge therefore adds another child with the same id. Before adding, I walk the parent's existing children with an Iterator. I remove any child whose id equals the new one, then add the fresh object. That replaces the old child instead of skipping the new one, so its properties stay current. getChildren may return null, so I guard for that. Removing through the iterator avoids a concurrent modification error. This assumes the partial's getId() is non-null, which still needs a look. A test should merge twice and check that each parent has exactly one child per partial id and that no object keeps a status from the earlier merge.